AddShopFollowResponseHandler extends an opaquely named base class, com.a.a.a.g, and overrides two methods both named a. That hides which callback is the success path and which is the failure path. It should read as a normal async HTTP response handler with clearly named success and failure callbacks, consistent with the other response handlers in the app.

Right now AddShopFollowResponseHandler extends com.a.a.a.g and overrides a(int, Header[], byte[], Throwable), which is empty, and a(int, Header[], byte[]), which parses the reply and posts the UI update to the activity's handler on code 2000. Only the extra Throwable parameter tells you which overload is which. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFailure and onSuccess. Both bodies stay as they are, including the empty failure path.

Renaming the methods on their own wouldn't work. They have to match the base class's abstract methods, or nothing overrides them and the callbacks never fire. So the superclass and the method names change together. The same change applies to the sibling handlers, such as CancelShopFollowResponseHandler, ShopDetailResponseHandler, the mito follow handlers and the settings responses, and every call site that passes these handlers to the HTTP client still needs checking. A test should confirm that a success response with code 2000 still reaches onSuccess and posts to the activity's handler, and that a failure does nothing.